The home screen's view-model lookup stores its creation extras in a variable typed with the opaque name ec.a_2. Sibling screens are moving to the real lifecycle types. The home screen should declare that value with the readable CreationExtras type, so the code is understandable and consistent across screens.

In the home screen host, I find the activity with ActivityKt.findActivity and get a factory from fb.a_2.a. I then read storeOwner.getDefaultViewModelCreationExtras() into a local typed as ec.a_2 and pass it to ViewModelKt.viewModel. That type name tells a reader nothing. The other screens are switching the same value to androidx.lifecycle.viewmodel.CreationExtras, and BelvoVexDialogScreen already declares it that way. Leaving the home screen on ec.a_2 would keep it the odd one out.

The fix here is small. I import CreationExtras and retype the local. The owner is always the activity found via findActivity, not an arbitrary store owner, so I don't add the instanceof HasDefaultViewModelProviderFactory check with the CreationExtras.Empty.INSTANCE fallback that the LocalViewModelStoreOwner-based screens use. The runtime path stays the same. Still, the declared type must match what getDefaultViewModelCreationExtras returns and what ViewModelKt.viewModel accepts, so I need to confirm that compiles. A test that the home view model resolves from the activity should pass.